ResultFieldController calls group and sort controller methods whose names (a, if__3, if__4) say nothing about what they do. This makes the summary-group binding and the sort clean-up on field removal hard to read and review. The group and group-sort controllers should expose descriptive names, and this class should use them, with no change in behaviour.

When a summary field is added, its group's condition field is looked up with getGroupController().a(0, field). A negative result adds the group, and the summary is then rebound to the controller's group through if__3(i). When a field is removed, the record-sort and group-sort controllers are searched with a(i, field), and each hit is deleted with if__4(i). Each search resumes at the same i because a removal shifts the later entries down. Without knowing the controllers, none of these names reveals whether they find, fetch or delete. I am renaming the methods on the controllers: indexOfField and getGroupAt on the group controller, indexOfSortField and removeSort on the group-sort controller, and remove on the record-sort controller. Adding comments at every call site would leave every other caller just as obscure.

The record-sort lookup keeps its name a for now. The resume-at-i loop shape must stay, or adjacent sorts on the same field would be skipped. Other callers need updating as well, probably SortController and GroupController, which use the group-sort controller's lookup, remove and add/move calls. A test should remove a field that has several group sorts and record sorts and check that all of them are gone. It should also add a summary whose group does not exist yet and check that it ends up bound to the controller's group instance.